A redemption whose status is VOUCHER_AVAILABLE currently shows the physical-voucher UI instead of the voucher-available UI. This misleads users about what they can do with their voucher. Available vouchers should display the voucher-available state, both for stored entities and for domain redemptions.

The `RedemptionEntity.uiState()` mapping sends `RedemptionStatus.VOUCHER_AVAILABLE` to `RedemptionUiState.PHYSICAL_VOUCHER`. `RedemptionUiState.VOUCHER_AVAILABLE` exists but is not reachable from this status. It is reachable elsewhere: the matching `Redemption.uiState()` returns it from an earlier branch. That function also folds VOUCHER_AVAILABLE into PHYSICAL_VOUCHER, and a comment there says this is intentional. That choice is what we want to undo. The fix is to map VOUCHER_AVAILABLE to its own UI state in both functions and drop the comment. PHYSICAL_VOUCHER keeps its own mapping, and both expired statuses still map to VOUCHER_EXPIRED.

I could keep the status merged and special-case it in the UI, but a separate branch in the `when` is clearer and keeps it exhaustive. The two mappers must agree, so I am changing both together. Screens that render VOUCHER_AVAILABLE probably need a look so they handle it correctly. Tests should check that VOUCHER_AVAILABLE maps to VOUCHER_AVAILABLE and PHYSICAL_VOUCHER still maps to PHYSICAL_VOUCHER, for both the entity and the domain model.